The saved-addresses screens don't build. The address list and edit fragments read their navigation arguments through the Activity flavour of the args delegate. The delete-address confirmation also passes argument names the confirm-dialog helper doesn't accept. Both need fixing so the screens compile and can finally get tests around them.

AddressFragment imports navArgs from androidx.navigation. That version is the Activity extension, so a by navArgs() delegate inside a Fragment doesn't resolve. The same wrong import sits in the other address fragment that takes an AddressDto. The fix is the Fragment version in androidx.navigation.fragment. I'm not going to pull arguments from the raw bundle by hand instead, because the rest of the code already leans on findNavController and generated args. The delete confirmation calls showConfirmDialog with onPositive and positiveText. The helper expects ok and okLabel, so I'm renaming them. The message, title and deleteAction callback stay as they are. Other callers of showConfirmDialog probably need the same check.

With these compiling, I can write a Robolectric address test on top of ServerTest. It logs in, opens saved addresses from the Account tab and drives the list. The delete flow matters most. Delete should show the "Delete address" dialog with a "Delete" button. Confirming should remove the row from the server's addresses table, and dismissing should leave it there. The edit screen should receive its address argument intact.